The chapter-list thumbnail class in app.player.images is named as if it were a generic image decoder, and its lookup method is called decode. In fact it loads a WebVTT thumbnails track and returns the cue image for a given time, or null until that image is fetched. Callers such as the fullscreen and playback view models read misleadingly as a result. The name of the class and of its lookup method should say what they actually do, and behaviour must not change.

Today FullscreenViewModel keeps an ImageDecoder in its imageLoader field and takes one in its constructor. decodeBitmap forwards a cue's timestamp to decode. The class doc already describes the real job: it listens for playlist items and fetches the THUMBNAILS track. It then returns the image of the cue covering the given second, cropping a sprite region when the cue text carries #xywh, or null until the image is fetched. The field in this file is even called imageLoader, and PlaybackViewModel names its copy thumbnailDecoder. The class name is clearly the odd one out.

I'll rename the class to ThumbnailLoader and decode to getThumbnail, keeping the constructor signature and the logic as they are. The alternative is to keep ImageDecoder and rename only the fields, but that leaves the misleading type name at every call site. This is a pure rename, so every reference has to move together. That covers the import, the field type and the constructor parameter here, and the call inside decodeBitmap. It also covers PlaybackViewModel, PlayerFactory and its comment, ControlsManager construction in ControllerCycleTest, and ChaptersTest. I'll search the project for any remaining ImageDecoder or decode usages. The existing ChaptersTest already pins down the behaviour under the new names: null before the fetch, an 8 by 4 bitmap at 100 seconds, and null at 200.